The person detail page exposes its state to its loader, retry listeners, dialogs and tests through static accessors named a, b, c, d, e and f. Five of them are overloads of a, with different meanings: get the content, set the content, set the busy flag, reload, and render HTML. Call sites such as the loader's run method can't be read without opening the page class, and the comments around them have to explain what each letter means. Give these accessors names that describe what they do, with no change in behaviour, and update every caller and the test that uses them.

Today PersonDetailPageView has a set of static helpers that all take the view as their first argument. a(view) returns detail and a(view, detail) sets it. a(view, boolean) sets busy. a(view, activity) shows the loading dialog and starts the loader on a new thread. a(view, activity, html) posts rendering to the handler. b, c, d, e and f return the activity, the busy flag, the ActionItem, the Handler and the LoadingDialog. Only getLoadMoreTask has a real name, and it is misleading: it returns the page's loader, which reloads the whole page rather than loading more. The runnable that does the loading reads as a chain of a(...) calls that only its argument types tell apart. Overloads this close are easy to misuse. For example, a(view, false) and a(view, activity) differ only in the second argument's type.

I'll give each helper a name: getDetail, setDetail, setBusy, reload, showContent, getActivity, isBusy, getActionItem, getHandler, getLoadingDialog, and getLoader. The constructor's own call becomes reload(this, activity). I'm keeping them as static methods that take the view rather than turning them into instance methods. That keeps the change a pure rename, and the calls from the loader, listeners and dialogs stay the same shape. Moving to instance methods could come later, but it would change every call site a second time.

Renaming alone leaves callers broken, so every user has to follow. That means the loader runnable, PersonRetryListener, PersonDetailDialogListener, PersonDetailActionCallback, PersonResultPoster, PersonErrorExitListener, PersonDetailReloader, PersonErrorDialog and the MapDetailTest line that clears serverHost through d(broken). Comments that talk about c, f, a and b should move to the new names too. I also need to search the project for any remaining callers of the old letters or of getLoadMoreTask.

Nothing about ordering may change. The loader still checks isBusy first, sets busy before loading, renders, clears busy and then dismisses the dialog. A failed status still posts the result and returns without dismissing. The existing retry test in MapDetailTest should keep passing unchanged apart from the accessor name. It pins down that pressing Retry after an error reloads the page and fills the list adapter.